The Galve Van search screen no longer builds against the current layout bindings and the current analytics attribute class. The loading overlay and the "no results" block are exposed under different binding names now, and `CourseEventAttributes` no longer has the fields the search tracking fills in. The fragment needs to follow these names so it compiles again. It must behave exactly as before: the same loading, empty and no-results visibility, the same "no results found for {term}" text, and the same search-exception analytics values.

The fragment reaches its views through a generated binding. Today it toggles `binding.loadingContainer` in `initNetworkContainer`, `handleSuccess`, `showLoading` and `hideLoading`. It shows or hides `binding.noResultsLayout.root` and writes the message into `noResultsLayout.noResultsText`. In the layouts this screen now uses, the loading include is exposed as `includeView`, and the no-results include is `titleSubtitle` with its text view `titleText`. The old names no longer resolve. The same kind of id churn appears in other screens, such as the payment fragment's header and coupon views, so this is a project-wide rename, not a local mistake. Each reference maps one-to-one. I keep the existing null-safe `?.` calls in `showLoading` and `hideLoading` as they are, and I leave the `findViewById` lookups for `progress_bar_container` and `empty_state_no_network_container` alone, because those ids live in the shared ui module.

The analytics part matters more. `trackSearchResult` builds a `CourseEventAttributes` and sets `entityName`, `target` and `entityType`. Those fields are gone, and the class now offers `courseId`, `courseTitle` and `screen`. Picking names by meaning would be wrong. What has to hold is the slot each value lands in once `SearchExceptionEvent` serialises it. As I understand it, that event sends `courseTitle` as the search term, `courseId` as the screen and `screen` as the label, and I still need to confirm that in the event class. So the query goes into `courseTitle`, the "Study Lesson - group name" string into `courseId`, and the result string into `screen`. The names read oddly, so I add a short comment there so nobody "fixes" them later.

Edge cases stay as they are. `showNoResults` still reads the live `searchView.query`, not the last submitted query, which the existing comment already notes, and it still wraps that text in quotes when it replaces `{term}`. `handleSuccess` still shows `tabContentFrame` and hides both the loading overlay and the no-results block before it counts items. I also need to check the XML itself: `includeView` and `titleSubtitle` have to point at the same included layouts that `loadingContainer` and `noResultsLayout` did, or the toggles would hit the wrong views.

A test should check that a successful result hides both the overlay and the no-results block. It should check that an empty result shows `titleSubtitle` with the quoted current query in its text. It should check that `showLoading` and `hideLoading` flip `includeView`. It should also check that the tracked search-exception event carries the query as the term, the group-based string as the screen and the result as the label.